The SDK's static logging class is named `Logger2`. The suffix is unclear and suggests a second or temporary variant. Please give it the plain name `Logger` in the `com.kwad.sdk.log` package. Every caller across the SDK should use that name, and logging behaviour must not change.

The static logger in `com.kwad.sdk.log` is declared as `Logger2`. Its class comment says both switches start false, so nothing is written until `configure` turns them on. Call sites use it throughout the SDK. In `AdRequestManagerImpl.fail` it logs "load ad failed" under the "KsAdSDK" tag before filling the status array. `KsAdSDK.init` calls `configure`, `isDebugLogEnable` delegates to `isDebugEnabled`, and other call sites use `debug`, `error` or `printException`. The only problem is the name. I am renaming the class and moving its file to match, rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing.

Java requires the file name to match the class, so the file moves too. Every import and qualified reference must switch to `Logger`, including files I have not opened yet. Any remaining `Logger2` reference breaks compilation, so a full build is the real check. Tags, messages and the configure arguments stay as they are, so log output should not change. A test could confirm that `isDebugLogEnable` still reflects `config.debug` after `init`.